The helper methods in ZipUtils are hard to read because of their variable names. In copyStreamToInt the byte count is called `loong`. In zipDirectory the output zip path parameter is just `f`, the list of file names is `fil`, and each child file is `f1`. Anyone reviewing or debugging these methods has to work out what each name means before they can follow the logic. I'd like the names to say what they hold, with no change at all to what the methods do or to how callers use them.

copyStreamToInt stores the result of copyStreamBytes in a long named `loong`. It returns -1 if that value is above Integer.MAX_VALUE and otherwise casts it to int. zipDirectory takes a directory path `dir` and an output path `f`. It lists the directory into `fil`, builds each entry as `f1`, skips subdirectories, trims the path to the part after the last "/", and writes the bytes into a ZipOutputStream opened on `f`. None of these names tell you what they hold: `f` reads like a File when it is actually the destination path. I'm renaming them to `count`, `zipPath`, `names` and `child`. `zipPath` also tells a caller's IDE hint what to pass.

This is a rename only, so the control flow, the buffer, the entry-name trimming and the return values all stay as they are. Parameter names are not part of a Java method signature, so renaming `f` does not affect any caller. The main risk is a collision inside zipDirectory. The method already has `file` for the directory, `fn` for the entry path and `buf`, so I avoid reusing `file` for the child and use `child` instead. `names` and `count` don't collide with anything in their scopes either. Every use of each old name has to change together: `f1` appears in the constructor call, the isDirectory check, getPath and the FileInputStream. The Chinese comments still describe the code correctly, so they stay. FileUtils2 gets the same kind of cleanup (`arcompanyName` becomes `fileName` in saveStreamToFile, plus the locals in readJsonFile) so the helpers read consistently.

Since the behaviour must not change, a test should pin down the current outputs. zipDirectory over a folder containing files and a subfolder should produce one entry per plain file, named by the bare file name, with matching bytes. copyStreamToInt should return the copied byte count for a normal stream.